When the camera turns across north, for example from heading 0 to 350 or from 350 to 10, it does not end on the heading that was asked for. The glider's pitch and roll have the same problem when they cross the wrap point. After a turn, the camera's final angle should always equal the requested value, whichever way it turned.

The turn code rotates toward a target using rotacionarpara and the flags direita and esquerda. For the glider it uses rotacionarparaTheta and rotacionarparaThetaz with viraDireita, viraEsquerda, viraParaCima and viraParaBaixo. When the short way round crosses the wrap point, the target is probably shifted by translateangle (or translateanglePitch and translateangleRoll) so the step-by-step rotation can move in a straight line. At the end of a turn, the code snaps angle straight to rotacionarpara, and parapenteTheta and parapenteThetaz to the radians of their raw targets. So a turn across north probably ends on the shifted value, not the heading that was asked for.

The fix is to undo the shift in the final assignment, based on the turn direction. For the heading, subtract translateangle when turning right and add it when turning left. Pitch and roll work the same way with their own flags and offsets. This matters in both places where angle is snapped: the normal path and the behind-view path that waits on monitorMoveCentroParaVisaoLadoAtras. With no direction flag set, the target is used as is. I still need to check that translateangle is zero when no wrap happens. A test should drive a fresh Camera from 0 to 350 and then from 350 to 10, and check that angle ends exactly on each value.